The app-start screenshot test still launches MainActivity with a fragment factory that swaps any destination whose fragment class cannot be instantiated for a placeholder "not in the build yet" text view. All the screens now exist, so the fallback only hides real instantiation failures behind a fake screen. The test should start the app exactly as a user would, and fail loudly if a destination's fragment can't be created.

Right now StartApp builds the launcher activity by reflection. Before setup, it casts to FragmentActivity and installs its private AbsentScreens factory. That factory catches Fragment.InstantiationException, prints "Screen not in the build yet", and returns an AbsentScreen TextView naming the missing class. It made sense while destinations were missing. The other tests are dropping their own AbsentScreens too: the shared helper loses its copy and startMainActivity now builds and sets up MainActivity with no fragment factory. Keeping a private copy here would make this the one place where a broken destination still gets painted as a placeholder. The screenshot would then look plausible while showing the wrong thing.

So I delete the factory line before setup(), the AbsentScreens and AbsentScreen classes, and the Fragment and FragmentFactory imports that only they used. I'll keep View, ViewGroup and TextView, since the texts() walker still needs them. I won't switch this test to startMainActivity. It loads the launcher by class name, and it probably wants the raw first screen rather than the onboarding being popped, so I leave its launch path as it is. What the test should pin down is this: if the start destination fails to instantiate, the test throws instead of printing a line. The texts it collects and the screenshot then come from the real fragment.